The tab listener callbacks in NruMissionActivity name their parameter `p0`. That name says nothing, and it makes the selection and unselection logic harder to read and review. The parameter should have a meaningful name that makes clear it is the tab being selected, unselected or reselected. The same cleanup is wanted in other screens that use TabLayout listeners, with no change in behaviour.

The anonymous `TabLayout.OnTabSelectedListener` in NruMissionActivity overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a parameter called `p0`. The first two reach `p0?.customView`, bind it with `DataBindingUtil.bind` to a `LayoutNruMissionTabBinding`, and update it. `onTabSelected` also records `currentPos` from `selectedTabPosition`. `onTabReselected` is empty. `p0` is an unclear placeholder name, and `tab` states what the value is. The listener in MainFriendListFragment has the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename. I keep the nullable `Tab?` type and the safe-call chains exactly as they are, so a null tab or a missing custom view is still skipped. Kotlin allows an override to use a different parameter name from the interface. It only warns when the names differ, so `tab` probably also lines up with the library's own parameter name and clears that warning. A local `binding` inside the `let` shadows the activity's `binding`, and I leave that alone because it is out of scope. There is no behaviour change to test. A successful compile and a quick check that tab selection styling still toggles are enough.